In the polyline stakeout selection, I can tap Add to create a vertex and then type its name or coordinates straight into the new row instead of picking a point from the archive. When I confirm with Next, those typed vertices are silently dropped: the polyline handed back leaves them out, as if the rows were never filled. Typed vertices should reach the polyline with their names and coordinates, just as picked points do. Otherwise users have to pick every vertex even when they already know its name.

In PolylinePointFragment, Add appends two rows to the adapter, a title row and a point row, and gives both a handle of 0 and sentinel coordinates. When Next builds the polyline, the loop over the rows skips every row whose pointHandle is 0. That test is meant to drop title rows, but it also drops point rows nobody has picked into. Typing a name or coordinates into such a row changes its fields, not its handle, so the row stays at 0 and never gets to CalcPolylinePiccBase_SetNomeAndCoords. That is the bug.

The least disruptive fix is to give the point row created by Add a handle of 1, while the title row keeps 0. The skip in the build loop then separates title rows from point rows again without a new field in PointRow. I could instead add an explicit isTitle flag, but the handle is already what getItemId returns and what the loop checks. Using a non-zero marker keeps both consistent. When a point is picked later, its real handle replaces the 1. The comments in the build loop, in getItemId and in the Add click handler all say "handle 0 until picked", so they need updating. I still need to check whether any other code treats pointHandle as a real native pointer and would misread the value 1. A row added but left completely empty would now be passed on with sentinel coordinates, and I should check how the polyline code handles that.

The test archives points, opens the polyline dialog and clicks Add twice. For each point row (child 2*i+1) it opens the name editor and types P1 and P2. It then presses Next and checks that the dialog finishes. Finally it copies the returned polyline and checks that vertex 1 is named P2 and has a Y coordinate of 240.0.